Several adapters and screens still cast the results of view lookups explicitly, as in (TextView) v.findViewById(...) or findViewById(...) as SearchView, and one has an unused variable. The compiler flags these as redundant. We want the warnings gone and the code tidier, with no change in behaviour.

In TimezoneAdapter's getView, the code looks up tx_title_item and tx_right_item and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but a lint warning. I can drop the casts and keep the TextView-typed declarations. The null checks stay because a layout without one of those ids still yields null. The (String) casts on item.getProperty are a different matter. getProperty returns a general value, and the comments say a non-String value makes the cast throw, so those casts are needed and I leave them alone.

The same cleanup applies to the other adapters that share this pattern: PaymentMethodAdapter, PaymentItemAdapter and CountryPaymentAdapter. It also applies to the Kotlin call sites. There I can remove the "as SearchView" that follows an already typed findViewById, use a typed findViewById<ImageView> for the Picasso target, and drop the unused btnClose binding. No test should be needed beyond a build with no new warnings and a quick check that the spinners still show name and offset.